A newly created style, such as a heading style built during HTML import, begins with no paragraph or run properties at all. Code that sets a font size or bold weight on it has to create those property objects first, or it hits a null. Styles should start out with empty, ready-to-use property sets, so that callers can fill them in directly and exporters can read them.

Right now the abstract Style keeps paragraphProperties and runProperties as plain fields that default to null. Every caller that builds a style, for example an importer adding Heading1 for an h1, has to check for null and create the property objects before it can set anything. Every writer that reads them has to guard the same way. The simplest fix is to initialise both fields with a new ParagraphProperties and a new RunProperties, and to say in the class comment that they start empty. Creating them lazily in the getters would also work, but it scatters the logic, and field initialisers cover CharacterStyle and every other subclass with one change.

One edge case needs care. Code that serialises a style may skip the pPr or rPr blocks when they are null, so it should probably skip them when they are empty too. That still needs a look. Setters can still replace the objects. A test should import a page containing headings, check that the heading style carries its font size and bold, and export it again.